Word suggestions do not match what the keyboard has learned. Suggestions are looked up under "english" or "arabic", depending on which keyboard layout is showing. Typed words, however, are saved under the current locale. So the words a user has learned often never come back as suggestions. Suggestions should be looked up under the same locale that words are saved under. The emoji popup's backspace wiring also needs to match the popup's delete listener.

Right now the suggestion path sets suggestionTask.locale with a ternary. It gives "english" when currentKeyboard is englishKeyboard and "arabic" otherwise, and the comment says the Kurdish keyboard queries under "arabic". The comment I am adding says saveCurrentWord records words under currentLocale, so lookups and records can disagree. That happens whenever the subtype locale is not literally "english" or "arabic", or whenever the visible layout does not match the locale. The simplest consistent fix is to pass currentLocale. I would not add a mapping from layouts to locale strings. A mapping would just be a second source of truth that can drift from what saveCurrentWord uses. One edge case still needs a check: how currentLocale is set when input starts. The harness sets the subtype locale before startInput, so the subtype is probably where it comes from.

The emoji popup now exposes deleteListener, and its backspace button routes through a DeleteClickListener. The keyboard has to assign BackspaceClickListener to that field in place of backspaceClickListener. I also plan to add static accessors: getEmojiPopup, deleteLastChar, getComposing, commitComposing and getKeyboardView. They let the listener classes and the tests reach the popup, the composing buffer, deleteBackward and the view without widening field access. A test with KeyboardHarness should type a word, move on, then type a prefix and check that the saved word is suggested under the subtype locale. It should also press the emoji backspace and check that a character is deleted.